The share receiver accepts any stream it is handed. If another app sends a file URI that points into this app's own data folder, or a content URI from one of this app's own providers, such as its outgoing-shares file provider, the file is copied into the share cache and offered to the page like any real incoming share. That lets the app's private files come back in through the share path. Such streams should be turned away quietly, with no item added and nothing reported, just like an empty share.

Today `cache(Uri, String)` in the plugin treats every URI the same way. It asks the content resolver for a display name, then copies the bytes into the share cache. Nothing checks where the URI points. A `file:` URI inside the app's `dataDir` goes through, and so does a URI from the app's own FileProvider. I want the check at the top of `cache`, before any query or copy.

For file URIs, I compare canonical paths. I take the canonical path of the target and require it to start with the canonical `dataDir` plus `File.separator`. Canonicalising resolves `..` segments and symlinks. The trailing separator stops a sibling folder whose name merely begins with the data folder's name from matching. For content URIs, checking the authority string against our known fileprovider name would miss any other provider we declare now or later. So I resolve the authority through the package manager with `resolveContentProvider` and refuse it when the provider's `packageName` is our own. If any step throws, I refuse the stream rather than guess. Refusal returns null, and the caller probably already treats null as nothing to add, but that needs a look.

The test helper `shared` currently writes its sample files under `getFilesDir()`, which is inside the data folder. The new rule would reject those files, so the helper must write to a temp directory outside it. The receiver test should send a `file:` URI into the cache directory and a FileProvider URI for the same file, then assert the received count stays at 4. FileProvider caches its roots in the static `sCache`. The reset that lives in the secure-share test's setup should move into `Page`'s constructor, so every test that builds a page starts with roots for its own cache directory.